The free-zone test stops once the JD tab lists its four goods. Nobody checks what happens when a user taps a JD free good. It should claim the user's free order, as a Taobao free good does, and open that good's JD page. A regression in this path would otherwise slip through unnoticed.

The test `freeZoneShowsTheCountAndSwitchesPlatformTabs` currently does three things. It signs in and invites a user. It checks the free-count text "您有1个免单 剩余：1个" and sees 20 Taobao goods. It then switches to the JD tab and waits for 4 goods. The JD rows are never tapped, so the claim and the navigation are never exercised. I want the test to click the first JD row, wait until `backend.store.freeOrdersClaimed(user)` reaches 1, and assert that the started activity's `url` extra contains the encoded JD item path `item.jd.com%2F7201001.html`.

Claiming a free good probably requires the user to have authorised Taobao. So the test first calls `authoriseTaobao(user)`, before the zone opens. Otherwise the click may divert to an authorisation step instead of claiming. I check the url with contains on the encoded form, not equality. The link is probably wrapped in a redirect with its parameters encoded. `awaitRow` is used so the tap waits until the row is laid out.